In the coroutine that opens the privacy policy from the terms-of-service agreement screen, the local variable holding the policy page's path segment has a generic, meaningless name. Readers have to trace the switch to see what it holds. Give it a name that says it is the page segment appended to the URL, with no change in behaviour.

In invokeSuspend, a local String named str is declared at the top. The switch on the site type sets it to "privacy-agree" for KOREA and "privacy" for JAPAN. The default branch throws, so the variable is always assigned before use. After the switch it is passed to builder.appendPath to build the Uri handed to createWebIntent. The name str says nothing about this role. It sits far from its use, and the comments around it already talk about the path shapes, so a descriptive name fits the code.

I'll rename it to pageSegment and update all three places: both case assignments and the appendPath call. I'll keep the declaration where it is rather than moving it into the switch, because the variable is assigned in the branches and read after them. This is a pure rename. The strings, the thrown exception for other locales, and the null check on the Uri all stay as they are. No test behaviour should change. Any existing check that KOREA and JAPAN produce the expected final path segment should still pass as it does now.